Nothing in the exchange-rate tests says what happens when a user edits a synced rate by hand. We want an edited rate to be stored as manual with the value the user typed. Otherwise the next sync, which skips stored pairs, may keep a wrong rate or overwrite the user's edit.

The existing test, aManualRateStaysThroughASyncUntilItsPairIsReset, walks a USD base through two steps. A sync leaves a stored manual rate alone. Resetting the pair with the CurrentLocation event brings back the served rate, stored with manual false. For USD→GBP that rate is EUR→GBP 0.8541 over EUR→USD 1.0862. The test never covers the third path: changing a rate's value from the screen. The sync only stores pairs that are not stored yet. That only works if an edited rate is stored as manual, so the flag has to come from the edit itself.

I'll extend this test rather than write a new one, because the reset has just left a served, non-manual USD→GBP row, which is the state an edit starts from. I send CoordinateSource with that same entry and 0.75, join, and assert the stored row is ExchangeRate("USD","GBP",0.75,true). That pins down two things: the new value replaces the served one, and the manual flag flips to true. I also update the doc comment to say an edited rate is manual.